When an index screen loads its data and the header fields fail to parse, the stock list never appears and the progress dialog (and the swipe-refresh spinner) keeps spinning forever. The user is stuck on a loading overlay even though the list data arrived fine. The list should always be shown, and loading should always end, whenever valid list data comes back. This should hold even if the index header values are missing or malformed. It applies to every index fragment.

In NiftyFragment's two onPostExecute handlers, the try block sets indice_name and then calls iltp.replace(",", ""), followed by the percent and points text and the arrow drawables. Only at the very end does it build a ModelAdapter over result, attach it to stock_list, and call dismissProgressDialog. The comments already say what happens when the header parse fails: iltp is null, the replace throws, and the catch just prints the stack trace. So any header problem skips binding the list and leaves the dialog up. A non-null result is enough to show the rows, and the header fields have nothing to do with that.

I'll move dismissProgressDialog and the adapter setup to the top of the try, before any header work. The header updates stay inside the same try, so a failure there still only loses the header text, while the list and dismissal have already happened. I considered guarding every header field with null checks instead. That would add a lot of branching, and any parse failure I don't foresee would still hang the dialog. Reordering is the smaller and sturdier fix. The existing comment about the exception ending the block has to change to say it now happens after the list is bound. The same pattern is repeated in the Auto, Pvt, Metal, Fmcg and Psu fragments and probably others, so each of those needs the same reorder. A test should pass list data with a null header value and check that the adapter is set and the dialog and spinner are dismissed.